IntArrayBuffer marks its non-null members with the unclear annotation NonNull2 and checks the sizeOf argument through the unclear helper rx3. It should use the standard Kotlin/JetBrains nullability annotation and null-check intrinsic, as the other classes being converted do, so tools and readers recognise the contracts.

Today the `data` field, the `sizeOf` parameter and the return of `toArray` carry `@NonNull2`. `sizeOf` calls `rx3.checkParameter(iArr, "<this>")` before returning `iArr.length`. These names are unclear, and IDEs and static analysers do not treat them as nullability contracts. The sibling view-accessor classes are moving from `@NonNull2` and `NullChecks`/`rx3` to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Probably the best course is to do the same here and keep it uniform, instead of keeping a local alias.

Only the names change. The check stays on the same argument with the same `"<this>"` label, and the length logic and the `fill` call in `toArray` stay as they are. I have to add both imports. I also have to make sure the Kotlin stdlib and JetBrains annotations are on the classpath. Once no code uses `rx3` and `NonNull2`, they may be left unused, which still needs a look. A test should confirm that `sizeOf(null)` still throws through the intrinsic, and that `toArray` returns a copy of length `totalSize()`.